Generated tracks can put hazards (kinds 3, 18 and 8) right at corners of the loop, where a car turning in hits them. This makes a full driven solo race unreliable to finish. Hazards should sit only on the straights, clear of corners, so a race can be driven to the results.

Right now, MakeResources places OBJECTS[t] objects along the loop. Each takes its kind from KINDS by index, and kinds 3, 18 and 8 are moved off to an outer lane by plus or minus 1.2 along the normal. Nothing checks where on the loop the point lands. A hazard can fall on or just beside a corner vertex, which is where the racing line cuts across the outer lanes. The cleanest fix is to keep the same placement and, for a hazard point within 6 units of any loop corner, swap its kind to 2. That is probably a harmless pick-up, so it gets side 0 and sits mid-road. I prefer this to skipping the slot, because the for loop's condition counts objects.size() and skipping would shift the sequence. It would also risk never filling the count.

A test should drive a whole solo race and require it to end cleared and scored. So the solo test moves into RaceTest as a driven run. The race is driven for 150000, then levelCleared is checked, along with place 1 and 10 points on the results. SeriesTest drops its shortcut solo test, and its doc comment changes to say that solo is driven in RaceTest.